Swallowed analytics failures in the booking screens are reported through several different calls: ErrorReporter.report here, Analytics.onException, Analytics.trackError, and reportException elsewhere. Some of these are only aliases for the same thing. Every screen should report a caught analytics exception in one consistent way, so behaviour is predictable and the duplicate entry points can go away.

In the confirm-booking loading fragment, three try/catch blocks wrap analytics tracking: the purchase-failed event, booking complete, and the purchased/Firebase block. Each one hands its exception to ErrorReporter.report with an event name. Other screens do the same job with Analytics.onException, Analytics.trackError or a local reportException. In Analytics, onException and trackError are documented as "same as logException" and just delegate to it. I want one canonical call, Analytics.logException. The aliases can then be deleted instead of piling up more names. Routing through logException also keeps the handling inside Analytics, which already owns the severity decisions.

Here I replace the three ErrorReporter.report calls with Analytics.logException, keeping the same event strings and the same catch scope. Nothing is rethrown, and the Branch action after the purchased block still runs. Once this file no longer uses the ErrorReporter import, I drop it. ErrorReporter.report may not behave exactly like logException, for example in severity or destination, and I should check that before relying on the swap. A test should force each tracking block to throw. It should then assert that logException gets the matching event name and that the flow goes on. I also need to search the rest of the codebase for any remaining onException or trackError callers.